WeChat Pay is registered with the literal placeholder "YOUR_WECHAT_APP_ID" in GroupBugActivity and in several other payment screens. Because of this, payments cannot reach the app's real WeChat registration. Every screen should register with the project's real, shared WeChat app ID.

In initData, GroupBugActivity creates the IWXAPI through WXAPIFactory.createWXAPI(this, null) and then calls registerApp with a hard-coded placeholder string. The same placeholder appears in ShoppingAddressActivity, OrderDetailActivity, GroupBuyReceiveOilCardActivity, ReceiveOilActivity, and the Kotlin PayActivity and DirectPayActivity. The app ID therefore lives in many places instead of one. It is also not a real ID, so registration probably does nothing useful. I will point all of these screens at one shared value, Constants.WXKEY in the net package, which ReceiveOilActivity already imports for USER_TOKEN. Another option would be to pass the ID into createWXAPI instead of null, but I keep the existing createWXAPI-then-registerApp pattern and change only the argument.

GroupBugActivity needs a new import for Constants. I still need to check whether WXKEY already exists in Constants and holds the correct ID. The WXPayEntryActivity callback should use the same key. A check should confirm that every registerApp call uses Constants.WXKEY and that no placeholder string is left anywhere.